The permission prompt fragments on the document photo screen and the other capture screens are added through the manager of the host fragment, even though they go into a container inside each screen's own layout. That can fail when the prompt is restored before the layout exists. The photo screen may also register its camera listener twice when it starts again. The prompts should belong to the screen that shows them, and each camera start should leave exactly one listener.

In PhotoDocumentFragment, the permission flow adds a PermissionRequestFragment into R.id.fragment_permission through fragmentManager!!. That is the manager holding this fragment, not the one that owns the container. If that manager restores the prompt before this fragment's view is inflated, the container is not there. I switch the add, the find-by-tag and the remove in removePermissionFragment to childFragmentManager. The child manager places the prompt only once the layout exists, and it never needs the nullable fragmentManager with !!. The remove keeps its try/catch on IllegalStateException, because commit can still throw after the state is saved. The same move has to happen in the selfie, library, liveness and video recording screens, which use the same pattern with fragmentManager!! or requireFragmentManager(). Other files still need a look for any further callers.

The camera setup block ties the CameraView to viewLifecycleOwner and calls addCameraListener(cameraListener). It runs on every start, so a second start adds the same listener again and each event would be handled twice. I call removeCameraListener(cameraListener) right before adding it. That is harmless the first time, and I don't have to track whether it was already added. Tests should check that a restart leaves exactly one listener, and that the permission prompt shows up, gets dismissed and is found by TAG in the child manager.